When a file is loaded with CommentedProperties and then stored again, the comment block and date line that the previous store wrote at the top come back as ordinary comments. The next store writes a fresh header above them, so every load/store round trip adds another header and date to the file. Old headers should be recognised on load and not kept, so a stored file always has exactly one current header. Comments the user wrote in the file should be preserved as they are today.

Today load collects comment and blank lines in a pending list and attaches them to the next key it reads. Lines after the last key go into trailing. Nothing treats the top of the file differently, so the header comment and the Date.toString line that store writes become comments of the first key, or become trailing when the file has no keys. Store then writes its own new header and date and replays those kept lines underneath. The headers pile up.

I want to recognise the old header by its date line. I'll use a static pattern that fits the Date.toString shape: a hash, two three-letter words, a two-digit day, a hh:mm:ss time, a zone with no spaces, and a four-digit year. A head flag records whether the first key has been seen. For the first key only, I strip everything in pending up to and including the first line that matches the pattern. If the file has no key at all, I apply the same strip to trailing. If no line matches, the list is left alone, so hand-written files keep all their comments. Lines after the date stay attached to the first key, which is right for a user comment placed between the header and the first entry.

Edge cases. The strip only looks at the block before the first key, so a date-like comment further down stays. A user comment above the old header is dropped with it. I accept that, because store puts its header first anyway. A test should store, load and store again and check that there is exactly one header and date line. It should also check a file with no date line keeps its leading comments, and a file with only a header and no keys.